The forEach method in the reified IPersistentMap wrapper uses unclear positional names (f0, f1) for its Consumer argument and the looked-up override function. Give them readable names so the method is easier to follow and matches its Java meaning, without changing behavior.

Right now forEach takes a Consumer called f0, fetches an IFn from _methods under the forEach symbol into a local called f1, and if that function is present it invokes it with this and f0. If no override exists it falls back to the interface's default forEach. The logic is correct, but the names say nothing: f0 is really the action the caller supplies, and f1 is the user-provided override. Someone reading this class has to work out which is which.

I'm renaming the parameter to action, which is the conventional name for a forEach consumer, and the local to f. The lookup, the null check, the invoke arguments and the fallback to clojure.lang.IPersistentMap.super.forEach all stay exactly as they are. Since it is purely local naming, callers and the signature's types are unaffected. Existing tests should cover both paths, with an override present and with it absent; no new behavior needs pinning down.